The card-scan step of identity verification is hard to follow. Its capture button is wired through a shared listener class that picks its behaviour from a numeric kind code passed with the fragment and binding. To see what tapping the button does, you have to read another class.

The screen should spell out its own behaviour: a short white flash, then the photo is taken and handed on. It should keep sharing the activity's verification model with the prepare screen. It also has to fit the updated camera base class. Callers should be able to request navigation to the card scan without first proving they have a non-null activity.

Today VerifyScanCardFragment extends CameraFragment and overrides getPreviewView() and getAnalyzer(), the latter returning null because the card comes only from captured photos. Its viewModel comes from viewModels with three lambdas that go through requireActivity(), which puts it in activity scope so it shares frameBitmaps with VerifyPrepareFragment. The close button gets ActionClickListener2(0, this, binding). The scan-hole hint and indicator texts are set through setHintText and setIndicatorText.

The camera base used by the verification screens is moving to CameraAnalysisFragment, which VerifyScanFaceFragment also switches to. That base exposes previewView and analyzer as Kotlin properties, so the two overrides become property getters. previewView still resolves to binding.previewView and analyzer is still null. The sibling verification fragments are all moving their activity-scoped model to ViewModelLazy with VerificationViewModel::class and the three Activity* providers built from the fragment. I'll do the same here so all the screens resolve the shared model the same way, and keep the comment that explains why the scope matters.

For the button, I could keep a dispatcher class and just name the kinds. Inlining the one branch this screen uses reads better, and it drops this file's use of ActionClickListener2. Kind 0 is the white flash. The handler makes overlayView visible and animates its "alpha" from 0.8f to 0.0f over 300 ms. HideViewOnAnimationEnd hides the overlay when the animation finishes, but takePhoto() does not wait for that. takePhoto() is called right after the animator starts, not from the end listener. The capture and the flash therefore overlap, and the photo does not wait for the fade to finish. The comment I add should not suggest otherwise.

The scan-hole calls become property assignments to hintText and indicatorText. I need to check that the scan-hole view really exposes these as properties, including readable getters. Kotlin will not accept the property syntax on a setter with no getter. The type switch that picks indicatorTextId stays as it is. That includes the fallback where a missing type means driver licence and an unknown type uses the generic hint.

navigateToScanCard now takes FragmentActivity?. Callers such as navigateToPhase(activity) pass a fragment's nullable activity, and VerifyPicConfirmFragment's ConfirmNavigator gets the same loosening. The part of the body that touches the activity needs a check so a null activity is handled cleanly, probably by doing nothing, rather than failing on a forced dereference. Any other callers of ActionClickListener2 need a look too before that class can go away.

A test should pin down four things. The first is that VerifyScanCardFragment and VerifyPrepareFragment get the same VerificationViewModel instance from one activity. The second is what tapping the close button does: overlayView becomes visible, the alpha runs from 0.8 to 0 over 300 ms, the overlay is hidden at the end, and exactly one capture reaches onPhotoCaptured. The third is that the hint and indicator texts match the scan type, including the missing-type and unknown-type cases. The fourth is that calling navigateToScanCard with a null activity does not crash.